Picking a term in the term list only works if the listener is one specific, oddly named helper class. It is cast to that class and called through an unclear method that also receives the clicked view. Any screen should be able to react to a term selection through a clear, typed callback that receives the selected position.

Today TermAdapter has an empty TermSelectionListener interface, but setListener takes an androidx.core.view.O_2 instead. The click handler first stores the clicked index in selectedIndex and calls notifyItemChanged. It then casts the stored listener to O_2 and calls its h method with the index and the view. So the adapter is bound to one catch-all class whose meaning I can't read from here, and the interface it already declares does nothing. I'll give TermSelectionListener a single onTermSelected(int position) method. setListener will take that type, and the handler will call it directly. There is no cast, and the view is no longer passed. That matches how other adapters and dialogs are being moved to typed listeners and lambdas.

The null check on listener stays, so a list with no listener still just updates the selection. Any caller that now passes an O_2 has to supply a TermSelectionListener instead. I still need to find those callers and check whether any of them used the view argument. A test should click a row and check that selectedIndex is updated and that the listener receives that same index. It should also show that a click with no listener set does not crash.